In AppMethods, the static helper `mic(Fragment, int)` names its request code parameter `mRequestCode`. The `m` prefix is meant for member fields, so the name is misleading. The parameter should be renamed to a plain local-style name, and its Javadoc and log text updated to match. Behaviour must stay the same.

Right now `mic` takes a Fragment and an int called `mRequestCode`. It logs that value and builds a RecognizerIntent for free-form speech. It sets the language from the default locale and the prompt from R.string.speech_to_text, then passes the code to `fragment.startActivityForResult`. If no activity is found, it shows the e_mic_support toast. The `m` prefix makes a reader think a field is being read, when it is only a method argument. I'm renaming it to `requestCode` in the signature, the log line, the start call and the Javadoc, which refers to the value by name.

Java parameter names are not part of the call contract, so callers don't need to change. The intent extras, the exception handling and the logged text all stay the same. The other changed files may get similar cleanups, but I still need to check them. A test doesn't need much more than confirming that the fragment's `onActivityResult` still receives the code the caller passed in.